The class that fragments use to start server requests is named AccountErrorHandler, but it does more than handle account errors. It runs whole API calls such as home data loads, data-amount fetches and push-settings authentication. The name misleads readers of the settings screen and similar callers. The class should have a name that says what it does, with no change in behaviour.

In this settings fragment, the field connectTask is typed as AccountErrorHandler. When the user changes the push setting, the code works out the selected account's index and builds the object with ConnectType.CONNECT_AUTH_PUSH_SETTINGS_ONESELF_CHANGE. It then sets a TaggedCallback with tag 22 as the listener and calls connect(). So the object is a request runner, not an error handler. The other callers follow the same pattern of building it, setting a listener and calling connect(): the home, web view, account detail and data-amount fragments, the notification permission dialog, and DeepLinkHandler's pendingAuthDialog. The clearest fix is a plain rename to ApiRequest. I could add a wrapper or a subclass instead, but that would leave two names for the same thing.

Here, only the import, the field type and the constructor call change. The arguments, the listener tag and the connect flow stay exactly as they are. Every other reference has to move too, including the class file itself, which still needs a look. No logic changes, so a successful compile plus the existing push-settings flow still delivering its result to tag 22 is what a test should confirm.